Finding main methods for a Java project's launch types currently relies on a main-method search engine that lives in JDT UI's internal utilities. Debug UI should use its own launcher search engine instead, so that it no longer depends on that internal JDT UI class.

Right now JavaProjectTypes imports MainMethodSearchEngine from org.eclipse.jdt.internal.ui.util. It calls searchMainMethods with a BusyIndicatorRunnableContext, a scope built from the single javaElement, and the int style constant 8. That reaches into another plugin's internal package, which is fragile. There is a launcher copy under org.eclipse.jdt.internal.debug.ui.launcher, so I switch the import to that class. Its searchMainMethods appears to take a boolean for its last argument rather than a style int. I need to check what the boolean means, probably whether to include subtypes or something similar, and what the old 8 did. Then I pick the value that keeps today's results; false looks right for now.

The code that handles results stays as it is. With no match, or when the search is interrupted or fails, the fields keep their previous values. A test should check that a project with one main type still gives that type, and that a project with none leaves the fields null.